Two robustness problems need fixing. A "compilation" deep link whose id is not a valid integer crashes the app instead of falling back to the home screen. After a book download finishes, if moving the file into the book directory fails, the app still reports success. A failed move should instead surface an error so users can retry.

In the deep-link handler, the "compilation" branch takes params["id"] and calls it.toInt() inside let. A non-numeric or empty id throws NumberFormatException, and the elvis fallback to HomeActivity only covers a null parameter. Parsing with toIntOrNull before let sends both the missing and the malformed case to HomeActivity.launch and passes an Int straight to CompilationDetailsActivity. A test should pin that "abc" opens home and "12" opens the details screen.

In the download-complete path, renameTo's boolean result is ignored. renameTo can fail, for example across filesystems or when the target already exists, and the code would still go on to notify success with a file that may not be at toFile. I'll try renameTo first and fall back to copyTo with overwrite, wrapped in runCatching so an IOException counts as failure rather than crashing the coroutine. If neither works, I'll call fetchListener?.onError on the main thread with an error message and return@withContext, skipping the success notification. After a copy the source file probably still sits at download.file; whether it should be deleted needs a look.